The reader-loading code in SCMEmbedEnvironment submits a Callable whose class is named just `i`. Nobody reading the environment setup can tell what that task does. The class should get a name that says what it produces, so the reader enumeration path is understandable without opening the class.

When SCMEmbedEnvironment loads its readers, it submits `new i(2, instance)` to a single-thread executor. It then casts the future's result to a JSONArray and turns each element into a Reader bound to the environment. The class `i` lives in com.google.firebase.concurrent. It takes an int id and a target object and implements Callable<Object>, so at the call site its purpose is opaque. I'm renaming it to ReaderListCallable, since in this call site its output is the reader list. I'm renaming only, not adding a wrapper or a subclass, which keeps a single definition. I'm leaving the package and the constructor signature alone, so the id-based dispatch and the argument 2 behave exactly as before.

The import and the instantiation here need updating. Other references to `i` across the project still need a look. The same cleanup applies to `a_2` in EnterPinDialog, which becomes PinDialogLogRunnable, and its javadoc should be reworded to match. The rename changes no behaviour. Tests that enumerate readers through the environment should still produce the same list after it.